The gift repository no longer builds against the gift remote source. Its category-tab and gift-list methods promise typed results, but the remote source's gift calls now return a plain, untyped result. The tab and gift element types the repository relies on are also not resolved from their real packages. The gift panel's tabs and gift lists depend on this repository, so it needs to build again without changing behaviour. The cache must still be skipped on refresh, filled only on success, and kept separate for regular gifts (type 0) and every other type.

Right now getGiftCategoryTabs and getGiftList are declared to return ResultFactory<List<GiftCategoryTab>> and ResultFactory<List<GiftBean>>. They hand back whatever the remote source returns. When the remote result is a Success, they take result.data straight into the local source setters. The remote interface, RemoteDataSourceApi, now declares every gift call as returning the untyped result.Result. So the typed return no longer matches, and result.data has no element type the setters can take. The names GiftCategoryTab and GiftBean also need to resolve. In the project they are GiftCategoryTabs in the live bean package and Gift in the common bean package, so I'll import those under the names this file already uses rather than renaming every use.

I could re-type the remote interface so it returns typed results again. But that interface is shared by all the gift calls, and its implementation sits over the Java Retrofit service. Following its untyped Result is the smaller step. So both methods return Result. The success checks become Success<*>, and the data is cast to the list type at the point where it is cached. Cache hits still return Success(list) as before.

The casts are unchecked. Because of erasure, a payload that is a list of something unexpected would only fail later, when the cached items are read. That is probably acceptable as long as the remote source really yields these lists, but I want to check it. Callers of the two methods, most likely view models, probably match on the old typed result and need a look. Tests should pin down four things. A refresh bypasses the tab cache. A successful fetch is cached and returned. A failure leaves the earlier cache untouched and is returned unchanged. Type 0 and non-zero types read and write their own separate caches.